The debounced click listener is imported from several different packages (click, app.click, clicks) across the app. Its abstract callback name, onSingleClick, is also misleading, because the method fires once per debounce window and does not detect single clicks. Every caller should use one consolidated listener with a callback named for what it does.

Click handlers across the app, including the cancel and confirm buttons in AreaCountLengthDialog, subclass DebouncedClickListener and override onSingleClick. Elsewhere the class comes in through at least three different imports: click, app.click and clicks. The name onSingleClick reads like single-tap versus double-tap detection, but the listener only throttles repeated taps. I'm settling on one class in the listener package and renaming the abstract method to onDebouncedClick. It's an abstract override, so every subclass has to rename its override together with the base class, or compilation fails. That's better than keeping a deprecated alias, which would leave two names in use.

The dialog only needs the override renamed. The bodies stay as they are: dismissAllowingStateLoss on cancel, and the trimmed, blank-rejecting parse on confirm. I still need to check whether this file's import already resolves to listener.DebouncedClickListener. I also need to search the project for any remaining onSingleClick overrides and old import paths. The build is the main check, and a quick manual tap on both buttons confirms the behaviour hasn't changed.